Azure requests fail authentication when the configured Azure URL includes a path component, for example an endpoint behind a proxy or a URL with a path prefix. The request signature should cover the full path the service actually sees, so that such setups authenticate correctly.

The canonicalized resource in the string to sign is built right now from a slash, itsAccount, and the encoded p.resource. If itsURL holds a path beyond the host, the real request goes to that path plus the resource. The signature leaves the prefix out, so the service computes a different canonical resource and the signature no longer matches. The fix is to put the raw path of itsURL between the account and the resource. I take the raw path from URI.create(itsURL).getRawPath(). I want the raw form because that part is already encoded as it goes on the wire, and running it through encode again could double-escape it.

For edge cases, a bare host URL gives an empty raw path, so nothing changes there. A trailing slash on itsURL could produce a double slash if p.resource also starts with one. I should check how the request URL itself is joined so both sides agree. A test should sign a request against a URL with a path prefix and check the canonicalized resource line. Another should confirm that a bare-host URL still yields the same string as before.